The plan-selection dialog panel (CdPanel) does not build. It implements a body-view callback interface from a `dialog` package. It imports AppLog and EmptyViewFactory from a bare `util` package. It sets its empty view through an adapter method named `K`. None of these line up with the libraries the project actually uses. The panel should compile against the real circle-dialog listener, the `app.util` helpers and the adapter's proper API, the same way the other dialog bodies do.

CdPanel fills a two-column GridLayoutManager with a Cd_Pro_All_Adapter and attaches an empty view built by EmptyViewFactory. Its only coupling problems are at the edges. It implements `dialog.BodyViewCallback`, pulls AppLog and EmptyViewFactory from `util`, and calls `adapter.K(emptyView)`. The name `K` is unclear. It is probably the adapter base class's empty-view setter, and the readable `setEmptyView` is the name to call. The helpers are imported elsewhere from `app.util`, which SharedPrefsHelper here already uses. The circle-dialog library provides `OnCreateBodyViewListener` as the body-view contract. I'm switching the interface, fixing the two imports and renaming the call. I'm not adding a local shim interface or alias, because sibling panels like KwPanel, the DetailBodyView classes and VipOrderDetailBody are moving to exactly these names. One convention keeps the dialog wiring consistent.

I still need to confirm that the callback method CdPanel overrides has the same signature in OnCreateBodyViewListener. I also need to check that Cd_Pro_All_Adapter inherits `setEmptyView(View)`. The grid setup, the `loadCdList(true)` call and the CdItemClickListener stay as they are. A useful check is that the module compiles and that opening the plan dialog with no plans shows the noTaste empty view.